On Android the MSDK enum classes declare their string conversions and the relevant-network query as JNI native methods, but no native library ships. Any use of MSDKSocialNetwork's strings or ALL_RELEVANT fails at runtime. These must work in pure Java so that the model classes and their JSON round trips are usable and testable.

Today MSDKSocialNetwork declares toNativeStringNative and getAllRelevantSocialNetworkNative as native. The static initializer that builds ALL_RELEVANT probably calls the latter. With no library loaded, calling either one throws an UnsatisfiedLinkError, so the class cannot be used. JSON serialization keys statuses by toNativeString and would break too. The core's string for a member is its name in lower case. So I look up the member whose getNative matches the value and return name().toLowerCase(Locale.US). I fix the locale so that a Turkish default cannot change the "i". I return null for an unknown value. For Android the relevant networks are FACEBOOK, COMMUNITY and GOOGLEPLUS, so the mask is those three getNative values ORed together.

The same lookup goes into MSDKRequestType, MSDKFriendFilter and MSDKIDMappingConflictResolution. MSDKUserField needs explicit keys instead. A test should check that MSDKResult and the other model classes survive a full JSON round trip. It should also check that ALL_RELEVANT is exactly those three networks.